The servlet Jetty test only works when it is the first Jetty test in the JVM. The universe is loaded once per JVM, from whichever data folder the first test points to, so when the workspace-services HTTP test runs first the agents' behaviour sheets are missing. Today that test works around this by copying two specific Source files it does not itself need. I want the servlet test to get the sheets it needs whatever the test order, and the other test to stop carrying setup on its behalf.

Right now `startJetty` in the servlet test walks the whole `WEB-INF/data` tree into a fresh temp folder, sets `velvevo.data` to it and starts Jetty. That only matters if this test is the first to load the universe. If `WspServicesHttpTest` starts Jetty first, the universe is built from its `@TempDir` and our property is ignored. To cover that case, the other test copies `Source/fc/_root.xml` and `Source/co/demo.xml` into its own data folder. Those two hard-coded files are the only Source content it provides, so any other sheet would be missing. It also ties an unrelated test to this one's needs.

I'll make the servlet test fix this itself. After `sServer.start()`, the universe exists, so I can ask `HUniversMgr.hGetUnivers("main").hGetEspace("Source")` for the Source espace actually in use. I cast it to `FsBasicSrcNode` and take `getSrcSystem().getRoot()` as a path, then copy the webapp's Source folder there. The cast assumes the Source espace is a basic filesystem node. If it isn't, the test fails with a `ClassCastException`, which is an acceptable failure in a test. I'll only copy when `fc/_root.xml` is absent. When this test loaded the universe itself, that file is already there from the full copy, and `Files.copy` would throw on existing files. The walk-and-copy loop becomes a small `copy(from, to)` helper so both copies share it. Creating the root directory again does no harm.

One thing I still need to check is whether the Source espace reads sheets from disk when they are requested. If it caches its content at load time, files added after start would not be seen. With this in place, the copy block in `WspServicesHttpTest` goes away. A test should confirm the servlet test passes when run alone and when run after the workspace-services test in the same JVM.